Opening a .docx attachment from the lead details screen hands the document viewer the wrong MIME type, because it is labelled as a legacy Word .doc file. Apps that match on the modern Word type may then fail to open it. Docx files should open with their correct type.

Right now the view model builds an ACTION_VIEW intent from the attachment URL. If FileUtils.getFileExtension returns "pdf" it sets application/pdf. If it returns "doc" or "docx" it sets application/msword, and a comment claims the two formats share a type. That claim is wrong. application/msword is the legacy binary format. Docx has its own Office Open XML type, application/vnd.openxmlformats-officedocument.wordprocessingml.document. Viewers that only register for that type probably won't resolve the intent.

I'll split the combined condition into two branches: doc keeps application/msword, and docx gets the OpenXML type. I'll also drop the misleading comment. A lookup through MimeTypeMap would cover more extensions, but the explicit branches match the existing style and keep the change small. Other extensions still get no type set, as before. A test should check the intent type for a .doc URL, a .docx URL and a .pdf URL. Whether getFileExtension lowercases the extension is worth a look, since ".DOCX" would otherwise fall through.